The binding classes in app.databinding open with imports for ToolbarView, NativeAdBinding and BannerBinding, each set apart by blank lines and placed ahead of the android imports. This makes the headers cluttered and uneven. They should join the main import block, so every binding file's header reads the same way.

In this converter binding, the file opens with three single imports: views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding. Each is separated by a blank line, and all three sit above the android.* group. The androidx.databinding.ViewDataBinding and circularimageview imports come later. None of this changes behaviour. It is only header noise that repeats across the sibling bindings. I am moving the three imports down into the last block, next to ViewDataBinding and CircularImageView, and dropping the blank lines around them.

I am not doing a full alphabetical re-sort. That would mean reordering android and androidx imports the files already agree on, and it would make the change larger without making it clearer. Import order has no effect on compiled Java, so the class body, fields and comment stay as they are. The same relocation is needed in the other binding classes. In any file that still uses ViewDataBinding or the R class, those imports must remain. The check here is simply that every binding still compiles. There is no runtime behaviour for a test to pin down.